When loading more devices fails (for example, a network error), the device list skips a page on the next try. The failed page is treated as loaded, so devices go missing from the list. A retry should ask for the same page that failed.

Right now the page-loading method sets `pageIndex` before it calls `getDeviceListV2`. On refresh it resets `pageIndex` to 1, and on load-more it adds 1. If the request errors, the increment stays. The next load-more then asks for `pageIndex + 1`, which skips the page that never arrived. On a failed refresh, `pageIndex` also drops to 1 even though the list on screen may still show later pages.

My fix is to compute the requested page into a local `requestPage`, pass that to the API, and only assign `pageIndex = requestPage` inside `doOnSuccess`. I could instead roll the value back in an error handler, but that is easier to get wrong and would also need to handle disposal. Committing only on success keeps the state correct with no extra bookkeeping. A test should make a load-more request fail, retry it, and check that the retry asks for the same page. It should also check that a successful load-more moves the index forward by one.